When an offline client request is saved together with its dynamic values, the related value rows are not properly linked back to the request. They should be, so that the request and its values can be read back together later.

Right now saveOfflineClientDynamicValues hands the FPOfflineClient straight to saveWithTransaction. Its FPOfflineClientRelation children come in through getFpOfflineAgentRelations, probably deserialised from the Flex client. Their fpOfflineAgent back-reference is probably never filled in. If the ORM mapping takes the parent key from the child's side, the relation rows are written without a link to their owner, or the save fails. Either way the failure is wrapped in IAgentDataAccessException.

I could require each caller to wire the back-reference, or make the pojo's setter do it. Setting it in the DAO just before the save covers every caller, including objects built by deserialisation, which bypass any adder. So I loop over the relations and call setFpOfflineAgent(fp) before saving. This assumes the collection is never null. If it can be null, that still needs a look, because the loop would then throw inside the try.

A test should save a client with several relations and then query the relation table directly. It should check that every row carries the new client's id.